The About page test checks the new-version offer with only one frame and only the per-row upgrade. The page's upgrade button, which should bring every listed frame up to the new version, is never tested. It should be covered by a signed-in user with more than one frame, so that a frame left untouched by the row tap still ends up on 2.1.0.

Today `aboutOffersTheNewVersionAndUpgradesFrames` signs in and adds one frame, SN-U "Hall". It waits for the `upgrade_devices` list to hold one item, then taps that row's status. It checks the "The frame is upgrading" toast and that the server records SN-U at version 2.1.0. With a single frame, the list count and the row order are barely exercised, and the `upgrade_button` path is not exercised at all. I add a second frame, SN-V "Porch", and expect the list to reach two items. Row 0 must still be "Hall", which probably depends on the list keeping the order the frames were added. That needs a look if the test turns out flaky.

After the per-row upgrade of SN-U, I tap `upgrade_button` and wait until the server reports SN-V at 2.1.0. I wait rather than assert at once because the request is asynchronous, as it is for the row tap. The awkward case is a button press when one frame is already upgraded: the button must still reach the remaining frame. I still need to check that the button's handler really sends an upgrade for every listed frame.